The used-info page fragment sends handler messages using bare numeric literals for the "pop back stack" and "open full-screen image carousel" actions. These magic numbers are hard to read and can silently drift from the values the receiving handler expects. The fragment should refer to these page actions by the project's named page-state identifiers, with no change in behaviour.

Two places in the fragment build a Message and set `what` to a raw integer before sending it. The back-navigation path uses 286331153, and `clickPhoto` uses 268435457 to open the image carousel preview. Only the nearby comments say what these numbers mean. Whatever receives these messages, probably the root activity handler, must match the same values. Hard-coded duplicates can fall out of sync without any compiler error. The project already has a `PageStates` enum module that probably holds these codes as `PS_POP_BACK_STACK` and `PS_FULL_SCREEN_IMAGE_PAGE_FRAGMENT`. I'll import it and use those names, rather than adding private constants in the fragment, which would just create another copy.

I still need to confirm that both names exist in `PageStates` and are Int-typed, so they can be assigned to `what`. Their values must equal the old literals, or the handler's dispatch will change. The null check on `usedInfoImages` stays as it is. A test should check that popping the back stack and clicking a photo send messages whose `what` values match what the handler dispatches on.